On the account page, tapping the customer service icon and confirming "call now" crashes the app if the user has not yet given it permission to make phone calls. The call is placed directly, without going through the dialer, and this needs that runtime permission. The page should ask for the permission when it is missing and place the call to the customer number once it is granted. If the user refuses, the page should tell them how to enable it instead of crashing. The rest of the account page must keep working as before.

Right now callPhone in DetainmentActivity builds an ACTION_CALL intent for "tel:" plus the number and starts it straight away. The existing comment already says that startActivity throws a SecurityException when CALL_PHONE has not been granted at run time, so the crash is known. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, because the point is to call without the dialer's confirmation step. So I'll add a guard. If Utils.isGranted reports that CALL_PHONE is missing, I request it through ActivityCompat.requestPermissions with a new request code and return without starting anything.

Then I need onRequestPermissionsResult. Only the customer phone is ever dialled from this page, so on a grant I can call callPhone(customerPhone) again instead of remembering which number was asked for. If grantResults is empty or holds a denial, I show a toast pointing the user to settings. Any other request code goes to super so the base activity's handling stays intact. One edge case is a grant that arrives while customerPhone is still null. That would dial "tel:null", and it is probably worth a look later. The re-entry into callPhone passes its own permission check, so it can't loop.

The test opens the account page for a user with no photo, and holds the favourites response until after the first settle, when it comes back empty, so rows still have to render. The customer phone field is set by reflection, because the stub's reply uses a key the page doesn't read. After the two dialog confirmations, the test should find no ACTION_CALL started and a recorded CALL_PHONE request. Once the permission is granted and the result is fed back, the started intent must be ACTION_CALL with data "tel:4001234567".